Every socket subscriber is meant to report its connection to the connected-sockets tracking repository. The channel syndication events subscriber never receives that repository, so channel syndication sockets go untracked. We want this subscriber to get the repository the same way it gets its other shared socket dependencies, the connection, local flows, environment and Moshi. It must arrive whether the object is built fresh or injected after it already exists, and the two paths must leave it in the same state. The station syndication subscriber should get the same treatment so both subscribers stay consistent.

Right now `ChannelSyndicationEventsSubscriber_Factory` holds six providers. In `get()` it calls `newInstance()`, which uses the no-argument constructor. It then sets the four `EventsBaseSubscriber` fields through `EventsBaseSubscriber_MembersInjector`: socket connection, local flows, environment and Moshi. After that it sets the two syndication events through `SyndicationEventsSubscriber_MembersInjector`, and only then returns the instance. Nothing hands the subscriber a `TrackConnectedSocketsRepository`, so any base-class code that expects one has nothing to work with.

The repository belongs with the other shared socket fields on the base subscriber, not with the syndication events. It therefore goes into the base group, after Moshi and before the two event providers. The order matters because the class comments say both subscribers' factory and members-injector paths set fields in step. With the new field, the count becomes five base fields plus two event fields, seven in all. I'll add a provider field, a constructor parameter and a parameter to `create`, all in that same position, and pass it through to the constructor. In `get()` I'll add a call to `EventsBaseSubscriber_MembersInjector.injectTrackConnectedSocketsRepository` right after the Moshi injection. That base injector needs that static method, so it probably has to gain it alongside the field on `EventsBaseSubscriber`; I still need to check that.

I considered handing the repository to the subscriber through its constructor instead. The class comment rules that out. The factory builds with the no-argument constructor and sets fields afterwards. Switching one dependency to constructor injection would split the pattern, and it would also ripple into the station subclass path. Keeping it a field also keeps the existing rule intact: none of the dependencies is available while the constructor runs. The repository must not be touched from the constructor either. The comments that give counts ("six dependencies", "four EventsBaseSubscriber fields", "all six fields stay unset") need updating to seven and five. Otherwise they will mislead the next reader.

One edge case is `newInstance()`. A caller that uses it directly still gets an object with every field unset, now including the repository, unless it runs member injection itself. The doc comment should say seven. Another edge case is that provider order is positional. Every caller of `create` or the constructor passes providers by position, so inserting the new one in the middle shifts every later argument. A caller left unchanged would hand the started-event provider to the repository slot, and the types would not line up. I'd expect that to fail at compile time rather than silently. Because the parameter types are distinct, each slot should be type-checked.

Other pieces have to move together with this. `ChannelSyndicationEventsSubscriber_MembersInjector` needs the same seventh provider in the same position, and so does `SyndicationEventsSubscriber_MembersInjector`. `StationSyndicationEventsSubscriber_Factory` and probably its members injector need it too. The component code that calls these `create` methods needs a binding for the repository. I still need to confirm that one exists in the graph the socket subscribers come from.

A test should build the channel subscriber through the factory with distinct fakes for all seven providers. It should then check that each field, including the repository, holds the expected instance. A second test should inject an existing instance through the members injector with the same providers and assert the same state. That pins down that both paths stay in step. A matching check for the station factory would catch a mismatch between the two counterparts.